The replace-order list screen has three problems. Tapping retry after a network failure leaves the network-error panel on screen even while the list reloads. After a page loads, the refresh layout may still look busy in one of its two states. The screen also no longer lines up with the app-config accessors used elsewhere. Retry should clear the error, every load should end both indicators, and the store/empty-state logic should work as before.

In `ReplaceFragment`, `onRetryClick` only calls `refresh()`. Nothing hides `binding.netErrorBinding.llNetError`, so the error panel covers the list until something else clears it. I'll set it to `View.GONE` before refreshing. If the reload fails again, the existing error path can show it again. `onListLoaded` calls `binding.refreshLayout.o()` and nothing else. The meaning of these one-letter methods is unclear, but `o()` probably ends one state, pull-to-refresh or load-more, and `j()` probably ends the other. That would explain a spinner that keeps turning after a page-2 load. Calling both on every load is simpler than tracking which action started it. Ending a state that isn't active should be harmless, but I still need to check that on the layout.

The empty view reads `AppConfig.isStoreApp` and `AppConfig.startUpBean`. I'll switch these to `AppConfig.isMoreboxApp()` and `AppConfig.getStartUpBean()`, which are probably the accessors AppConfig offers now. The branching must not change. Store builds get the tiantian empty layout, and the open-box action appears only when `shieldOpenBox` is exactly 1. Other builds get `R.layout.item_empty` with `ic_default`. A Robolectric test should fail the first load, tap retry, and check that the error panel is gone. It should also load a first page and then a second, and check the row count and that the layout is idle afterwards.